The deposit screen's horizontal thumbnail scrubber no longer builds. The theme singleton, the deposit view model, the deposit item model and the click-listener package it relies on have all been reworked, and the scrubber still calls the old names. The neighbouring account and item view holders and the deposit fragment are being moved onto the same APIs at the same time. I want the scrubber updated to the current APIs so the screen compiles again. It must behave as before: same selection tracking, border colours, dimming, amount subtitles, item ids and animated list updates.

The scrubber holder takes its scale, colours, typeface and currency formatting from RdcSchema. It follows the selected index through the view model's LiveData and calls adapter.select when the index changes. When the item list changes, it computes a diff against the old list before replacing it, and dispatches the updates only after the replacement, so rebinding reads the new items. Per cell, bindHolder picks a border colour: error first, then the default colour for pending, zero-amount or incomplete items, and a warning colour otherwise. It dims unselected thumbnails to 0.5 alpha once an account value exists. Right now every one of those calls targets a member that has been renamed or has gone away: thumbnailScale, defaultBorderColor, errorBorderColor, warningBorderColor, currencyFormat, typeface, the selectedIndex and depositAccount properties, isError, id, DepositItem.diffFactory, and the old listener package.

The cause is a shared API reshuffle, not a logic bug, so I keep the logic exactly as it is and only re-point the calls. The sibling files show the target vocabulary. The item holder already uses getScale, getCurrencyFormatter, getTypeface and getSubtitleColor on RdcSchema. The account holder uses warningColor and getCurrencyFormatter. I map the scrubber onto those names rather than add compatibility aliases back onto the schema. Aliases would keep two names alive for the same thing, and the rest of the package is clearly converging on one set.

The diff needs the most care. There is no diffFactory on DepositItem any more, so I call DiffUtil.calculateDiff directly with a DepositItemDiffCallback built from the old and new lists. That is the standard RecyclerView route, and it keeps the order the comment insists on: compute against items!! before assigning newItems, then dispatchUpdatesTo afterwards. I still need to check that the callback's areItemsTheSame and areContentsTheSame compare what the old factory compared. Otherwise the scrubber may rebind too much or skip changes in amount or status.

Some mappings are judgment calls that I want to confirm. The old default border colour becomes getSubtitleColor. The item holder made the same move for its error label, but the thumbnail border may look different if the two colours were distinct before. isError becomes hasErrors(), and it must still be checked first so that errors win over pending or incomplete. getItemId now reads itemId with the same null-to-0 fallback. I should also confirm that itemId is a Long, since the adapter presumably relies on stable ids. The dimming check calls loadDepositAccount()?.value. Going by the name, that accessor may start a fetch instead of only exposing the current LiveData. Because bindHolder runs for every cell, I need to check that it returns a cached LiveData and does not trigger work on each bind.

The non-null assertions on getSelectedIndex().value stay. The comment already warns that construction throws if the index is unset, and the list observer asserts again. This change leaves that contract alone, so the index must still be initialised before the holder is built. The items-null branch still hides the subtitle with INVISIBLE so the cell height holds, and it still uses the default colour.

A test should pin down behaviour, not names. It should cover border colour for an errored item, a pending item, a zero-amount item, an incomplete item and a complete one. It should check alpha 1 for all cells with no account and 0.5 for unselected cells once an account exists. It should check that the subtitle shows only for amounts above zero, formatted by the currency formatter. It should check that an item with a null id maps to 0. And it should check that replacing the list with a reordered or edited one yields the same diff notifications the old factory produced.